When a change's planned targets are copied onto a release, a target the release already had is sometimes not marked as belonging to the release. This happens when the change has more than one target and the matching one is not the first. Later, when the change's planned targets are removed from the release, that target is removed too, and the release loses a configuration item it owned before the change was attached. A target the release held on its own should stay on the release when the change leaves.

In the copy action, when a change target matches an existing release target, the code decides whether to add a marker row to that target's CI association set. The marker has relnum and ptnum but no chgnum, and it records that the target was already on the release. Right now the check is `ciAssocs.count()<1`, which tests the release's whole association set, not `existingCiAssocs` for this target. While the first change target is processed, that set is empty and the marker goes in. Once anything has been added, the count is no longer below one. So when the matching target comes second, as with kt.b before kt.a, no marker is written. The remove action then probably treats the target as having come only from the change and deletes it.

The fix is to test the existing target's own association set, `existingCiAssocs.count()<1`. I also need `!existingTarget.toBeAdded()`. A target this same copy run has just created is not one the release had before, so it must not get the "already on the release" marker. Otherwise a release target created from the first change CI and then matched again could be wrongly protected. Using the target's own set also avoids adding a second marker when one already exists.

The test needs a change with two CIs, kt.b added first and kt.a second. The release holds only kt.a. I run the copy action from the request and then the remove action on the change. The release should then have exactly one MULTIASSETLOCCI row, and its cinum should be KT.A.